The stream chunk handler no longer lines up with the chat view model. It calls the message-update, draft-text and save-conversation helpers as if they were members of the view model, but the view model now keeps them as companion functions that take the view model as an argument. Each streamed chunk must still update the last reply, refresh the draft text and save the conversation exactly as before, so that streaming chat replies appear and persist.

For each chunk, the handler reads the last message from viewModel.messages. If one exists, it applies a ChatMessageAppender to every message carrying that message's taskId; the appender's third argument is 0 in one branch and 1 in the other. It then sets the draft text to the thinking text or to the content, using the values from the snapshot taken before the update, and saves the conversation with step. It reaches all of these through viewModel.x(...). In AIViewModel, updateMessagesByTaskId and saveConversation(vm, cacheId) now sit in the companion object and take the view model first, and setDraftText is probably there too. The member-style calls therefore no longer match the shape the view model exposes.

The smallest fix is to call AIViewModel.updateMessagesByTaskId(viewModel, …), AIViewModel.setDraftText(viewModel, …) and AIViewModel.saveConversation(viewModel, step) in both branches. I keep the arguments, the ordering and the 0/1 appender flag exactly as they are, so only the call form changes. I could add member wrappers on the view model instead, but that would mean two entry points for the same work, and the companion form is what the view model now offers. I am not reworking the draft-text logic here.

The other call sites have to match the reshaped view model as well. CloseCachedResponseJob reads getRepository(), and sendMessageCoroutine calls requestLimiter.clearBuffer(). The companion saveConversation builds its Conversation with the message field and saves it under "chat-$cacheId". A test should feed a chunk in each branch and check three things. Only the message whose taskId matches the last one changes, which works because user messages carry an empty taskId and each reply has its own. The draft text ends up as the content when content is non-blank. The conversation is stored under "chat-" plus step.